When the coroutine calling `checkForUpdate` is cancelled, the cancellation gets swallowed. It is logged as an ordinary update-check error, and the caller goes on running code after the call. Cancellation should reach the caller so its work stops. Real check failures should still be logged and not rethrown.

Right now `checkForUpdate` wraps the `withContext(N_2.b)` block in a try that catches every `Exception` and only logs it under the "YourActivity" tag. In kotlinx.coroutines, cancelling a coroutine shows up as a `CancellationException` thrown at a suspension point such as `withContext`. Because that is also an `Exception`, the catch turns it into a log line and the function returns normally. A cancelled caller then resumes with its next statement. That breaks structured concurrency and can run work for a scope that has already ended.

The simplest fix is to rethrow inside the existing catch when the exception is a `CancellationException`, and keep the logging for every other case. I could instead add a separate catch clause for `CancellationException` ahead of the general one, but a single type check keeps the current shape and the "logged, never rethrown" contract. I'll update the comment to say cancellation is passed on. The test should launch a coroutine that cancels itself, then call `checkForUpdate`, and assert that the code after the call never runs. The existing checks for install and for the failed-update toast should stay in place.